The remote listener binder classes use bare numbers as transaction codes: 1 for the single call, and 1598968902 for the interface query. Readers have to lean on comments to know what these mean, and the stub and proxy could drift apart unnoticed. The codes should be written in a self-explanatory way, with wire behaviour unchanged.

Today RemoteTrafficListener's stub switches on the literal 1 for the traffic update and 1598968902 for the descriptor query. Its proxy calls transact with the literal 1 and flags 0. The comment above the second case already says it is IBinder.INTERFACE_TRANSACTION. The first call code is the framework's first user transaction, IBinder.FIRST_CALL_TRANSACTION, which I believe equals 1 but should confirm before relying on it. Using the framework constants makes the intent readable. It also keeps the stub's case and the proxy's transact call tied to the same symbol.

I'm not adding a private constant to the class, because the framework already names these codes. Since the values are the same, the parcels and the wire protocol stay identical. The read order of tx then rx also stays as it is. RemoteServerMessageListener has the same pattern and gets the same treatment. Other hand-written binder classes in the project probably do too and still need a look. A test should check that a proxy's transact reaches the stub's handler with the counters in the right order, and that the interface query still returns the descriptor.